The credit card bottom sheet on the digital cross-selling offer page has fallen out of step with the rest of the feature. The offer activity and the paracard and bill order sheets now use the support-library list widgets, a shared bottom-sheet header, the activity's renamed selection members and a common navigator for opening full lists. The credit card sheet still uses the older equivalents, so it no longer fits the activity it is hosted in. It should show its header, list and selection like the other sheets, and its show-all button should open the full credit card list the same way the paracard sheet opens its list.

Right now the credit card sheet imports LinearLayoutManager and RecyclerView from androidx. It builds its header with CreditCardHeaderModel. It reads activity.selectedCreditCard to mark the current choice and calls selectCreditCard on DigitalCrossSellingOfferActivity when a row is tapped. Its creditCardListButton hands the "cs//appl/digitalcrossselling/creditcardlist" route, the whole creditCardOverlayOutput and true to PageTracker(...).trackEvent. The sibling sheets are moving to android.support.v7 widgets and use BottomSheetHeader. The activity now exposes creditCardOverlayList, paracardOverlayList and billPaymentOverlays. List screens are opened through AccountDetailNavigator.launchServiceOrNavigate. Against that host, this sheet refers to members that no longer match.

I could instead keep this sheet on androidx and its own helper classes, but it would be the odd one out. Its RecyclerView has to work with the same layout manager and adapter base as the rest of the feature, probably the support-library ones, so the imports follow the siblings. A separate header model for a plain title plus subtitle gives no benefit now that the paracard and bill order sheets share BottomSheetHeader, so I pass the same two strings to it. The paracard sheet already sends its list route through AccountDetailNavigator with the full overlay output and true, so the credit card button should use that same call with the same arguments it passes today. The comment above that call still speaks of tracking an event, so it probably needs rewording.

The activity side is a rename. The value that marks the current card now comes from creditCardOverlayList, and both click lambdas call onCreditCardSelected before this.dismiss(), keeping the stated order where the activity sees the choice before the sheet closes. I need to check that onCreditCardSelected takes the same argument selectCreditCard did. I also need to check that DigitalCrossSellingCreditCardAdapter accepts whatever creditCardOverlayList holds.

Some behaviour should carry over unchanged. A null advantageInfoText still turns into the literal "null" through toString(). A null creditCardList still leaves the layout manager and adapter unset. The cap on visible cards still follows the existing rule: with five cards indexes 0 to 2 are shown, and with three or fewer the whole list is used. The show-all button still passes the untrimmed overlay output, so the next screen sees every card.

A test should check that the header binding gets the credit card title and the advantage text. It should check that tapping a row calls onCreditCardSelected with that card and then dismisses the sheet. It should check that the list button navigates with the credit card list route, the full creditCardOverlayOutput and true. Finally, it should check that a five-card list shows three rows while a three-card list shows all of them.